The scene-module interfaces still build on `IModulePluginInfo` and its nested default class. The plugin-info contract is being consolidated under a single name, `PluginInfo`, with one shared default base. The JuXiangWan scene module should use it so the codebase keeps a single, consistent plugin-info type.

Right now `IJuXiangWanSceneModule` extends `IModulePluginInfo`, and its `DefaultModule` extends `IModulePluginInfo.DefaultPluginInfo`. Other modules, such as `Feed`, already extend `PluginInfo`. So there are two names for what is probably the same contract, and two default bases: `PluginInfo.Impl` and `IModulePluginInfo.DefaultPluginInfo`. I want one interface, `PluginInfo`, with one nested default, `DefaultPluginInfo`, used everywhere.

For this file, that means swapping the import, the `extends` on the interface, and the superclass of `DefaultModule`. The body, including `ERROR_MSG` and the `@Keep` annotations, stays as it is. The same edit applies to `IXiaomanSceneModule`, and `Feed.Impl` moves from `PluginInfo.Impl` to `PluginInfo.DefaultPluginInfo`. I still need to search for any remaining references to `IModulePluginInfo` or `PluginInfo.Impl`, including reflective or string-based lookups that `@Keep` suggests may exist. A compile of the whole project, plus a check that each `DefaultModule` still loads as a `PluginInfo`, should confirm nothing was missed.